When an interstitial load is started again before an earlier one finishes, a late onAdReady from the older request can set isReady to true. The newest ad then looks ready when it is not. Only the most recent request should be able to mark the ad ready.

In IntersAd.loadAd, isReady is cleared and vivoInterstitialAd is replaced by a new UnifiedVivoInterstitialAd, each time with its own listener. Every one of those listeners sets the shared static isReady in onAdReady, whichever request it belongs to. If a second load starts while the first is still pending, the first request's callback can arrive later and flip isReady to true. The flag then claims readiness for an ad object that has not loaded yet. Reset-then-set is not enough because the reset only clears the flag; it does not stop stale callbacks.

My fix is a static counter, loads. Each call to loadAd increments it, and the listener captures its own value as a final local. onAdReady sets isReady only when that value still equals loads. I prefer this to comparing the ad instance, because vivoInterstitialAd is assigned only after the constructor receives the listener.

InterstitialUtil needs the same guard, and its showAd should also check isReady. A test should fire two loads, deliver the first onAdReady last, and assert that isReady stays false until the second one reports ready.